Writing a byte array through EncodingOutputStream currently overwrites the caller's array with the encoded bytes. Callers that reuse or inspect their buffer after the write find it corrupted. The stream should leave the input untouched and still pass the same encoded output downstream.

Today both write(byte[], int, int) and write(byte[]) run each byte through PrimaryCipher.INSTANCE.encodeByte and store the result back into the caller's array before handing that array to the wrapped os. The OutputStream contract doesn't say a stream may modify the buffer it is given. A caller that writes the same buffer twice, keeps plaintext in it, or reuses it as a working buffer ends up with encoded data, and writing it again encodes it twice. The fix is to encode into a freshly allocated array of exactly len bytes and write that instead, with offset 0. A reusable internal buffer would save allocations but adds sizing and thread concerns, so a per-call copy is the simpler choice.

A len of 0 or an empty array just yields an empty write. I probably also want to check other streams in the project for the same in-place pattern. A test should write a known array, with a nonzero offset too, assert that it is unchanged afterward, and confirm the downstream bytes match the encoded values.